The theme setup in RoundEditActivity, like the statistic and settings screens, gates the status bar colour on a bare API level number, 21. That hides intent and is easy to misread. The check should name the Lollipop release so it reads clearly, with the same behaviour on every device.

In RoundEditActivity the theme switch runs on a stored theme key. For "ry", "br" and the default case it calls setTheme and then, only when Build.VERSION.SDK_INT is at least 21, sets the status bar colour to the matching dark primary colour. The literal 21 is the Lollipop level, where setStatusBarColor first exists. The comment above it says so, but the bare number does not. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the comparison stays "greater than or equal" and devices below 21 still keep the theme default colour.

I could pull the three repeated blocks into one shared helper. That is a larger refactor, though, and for now I only want the readability fix. The same switch appears in StatisticActivity and SettingsActivity, so I will apply the same replacement there. While I am in SettingsActivity I will also drop the unused getItemId call. Behaviour does not change, so a test only needs to confirm that the status bar colour is still applied from API 21 and skipped below it.